The REST client classes build their request URLs, Bearer headers and error messages with verbose chained StringBuilder calls, and they hard-code the "application/json" media type as a literal. That makes simple string assembly hard to read and easy to get subtly wrong. The clients should be cleaned up so this code reads plainly. URLs, headers, status handling and messages must stay exactly as they are today, including the current behaviour when the base address or global token is null.

In asignarInspeccion the URL is built with new StringBuilder(String.valueOf(this.direccion)).append(this.direccionRequestInspections).append("OpenInspection"). The Authorization header is "Bearer " appended to TokenCliente.tokenGlobal. The failure message is built the same way, and the entity uses the raw "application/json" string. I can replace all of this with ordinary + concatenation and MediaType.APPLICATION_JSON, which needs the javax.ws.rs.core.MediaType import. The output should be identical. Java string concatenation renders a null operand as "null", just as String.valueOf and StringBuilder.append do. So a null direccion or a null tokenGlobal still produces the "null…" URL or "Bearer null", which is what the existing comments describe. I am not trying to change that here. I keep the status check exactly as it is: anything other than 200 is logged and rethrown as a RuntimeException with "Failed : HTTP error code : " plus the status.

I'm not adding a shared URL-builder helper. Every client puts together a different path, and a helper would be more indirection than the problem deserves. The sibling clients get the same treatment so they stay consistent: ListDefinitionsCliente, GetContentCliente and ListInspectionsCliente. Where they repeat the "admintx_interfacescatinspect.properties" name, I use the Constantes constant instead. Tests should check that the posted URL, the Authorization value (including the null-token case), the JSON content type and the exception message for a non-200 status are all byte-for-byte what they are today.